StatusUpdateNotifier and StatusUpdateForwarder refer to a listener-holder type, a nested notifier interface and methods whose names are unclear and say nothing about their purpose. This makes the status-update path hard to read and maintain. They should use meaningful names for the holder, its notifier contract and its notify/failure methods.

At present StatusUpdateNotifier implements OooOO0_2.OooO0O0_2. It overrides OooO00o(Object) to cast the listener to StatusUpdateListener and pass it the stored ModuleInstallStatusUpdate. It also overrides an empty OooO0O0(). StatusUpdateForwarder holds an OooOO0_2 and calls OooO0Oo with a new notifier on each status update. From how they are used, the holder is a listener holder. The nested interface is its notifier. The one-argument method delivers to the listener, and the no-argument one is probably the failure hook. So I am naming them ListenerHolder, ListenerHolder.Notifier, notifyListener and onNotifyListenerFailed.

This is a renaming only. The cast, the ClassCastException comment and the empty failure body keep their behaviour. The renames have to be applied in the holder class itself and in every other implementer and caller, which still need a look. Otherwise the overrides will not compile. A test should check that a forwarded update still reaches the StatusUpdateListener unchanged.